Two comments in GameController's mode 31 code call the per-tap grade roll a "random bonus". What that roll actually decides is the rival's grade in a duel. The misleading wording can lead readers to misjudge scoring. The comments should describe the roll as the rival's grade.

In onTap, when gameFlow.kind is 31, the code rolls a number from 1 to 100 right after applyHit and maps it through duelRound thresholds to a grade. The comment explains that round 0 gives 5% perfect, 15% 111, 25% 112, 45% 113 and 10% miss. The comment above it calls this "a random bonus grade". In the case 1 branch that sets kind to 31 once cursorSlots[0] > 0, the comment says it enables "the random bonus scoring". Both readings hide the fact that this is the opponent's result in a duel, separate from the player's hit that applyHit decides.

I am only rewording the two comments so they name the rival's grade and the rival's random scoring. The thresholds, the example percentages and the cursorSlots explanation stay as they are. No logic changes, so there is nothing new to test. I should still check that other comments about mode 31 do not repeat the "bonus" wording.